The attraction detail screen no longer fits the rest of the app. Shared pieces have been renamed or replaced across the project: the main tab screen, the app-state singleton, localized string lookup, the format helper, the express check and the subscription-id predicate. This screen still calls the old names, along with home-grown broadcast, drawable and permission wrappers and a few cryptic action-bar and token calls, so it does not build. It should use the current names and standard AndroidX facilities while behaving exactly as it does now: labels, waiting times, notification permission flow, live time updates and up/back navigation.

Today this activity reads its labels through `localizedStrings.getString(section, key)`, formats minutes and opening hours with `AppUtils.formatWithArgs`, and reaches shared state through `AppState.instance`. It filters subscriptions with `SubscriptionFilter(attractionId, 10)` and checks `AppUtils.isExpressOnly`. Up and back both launch `MainActivity` with "main01" set to "attraction_list" and the task cleared. Other screens have already moved on: they extend `base.BaseActivity`, navigate to `TabBarActivity`, use `AppState.INSTANCE`, call `LocalizedStrings.get`, and use AndroidX `LocalBroadcastManager`. This file is the odd one out, and once the old symbols are gone it will not build.

The fix is mostly mechanical renaming, and I want it to stay that way. Apart from the action bar and token calls, each old call maps onto its successor with the same arguments. The `minuteLabel` versus `minutesLabel` choice stays tied to `waitingTime == 1`. The notification request keeps request code 11. The receiver still listens for "UPDATE_ATTRACTION_TIMES", registering in onResume and unregistering in onPause. The drawables keep the same resource ids. The wrapper classes `LocalBroadcaster`, `ResourceCompat` and `PermissionHelper` give way to `LocalBroadcastManager`, `ContextCompat` and `ActivityCompat`. Those are what the wrappers stood for, and the ticket screens already use the broadcast manager directly. I could keep thin project wrappers instead, but that would keep a layer nothing else uses.

Two spots are less obvious. The action bar setup calls `p()`, `m(true)` and `n()`, and those names tell me nothing. The booking detail screen does its toolbar setup with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the single `true` argument lines up with home-as-up. I use the same three calls here so the screens match. The role claim is read with `.b()`, which is also unclear. Roles are consumed as a list of strings, so `asList(String.class)` is the readable form.

That claim lookup stays inside its try/catch. If the token is missing or malformed, `roles` stays empty and grants nothing, as before. I should still check what `asList` returns when the claim is absent, probably an empty list rather than null, and make sure the code after it copes either way.

The rename from `isExpressOnly` to `isExpressUnavailable` is where meaning could drift. The local variable `isExpressOnly` and the comment about express-only attractions stay as they are. I need to confirm the renamed helper returns the same boolean for the same attraction, so the buy button and subscribed state do not flip. The same goes for `IdMatchPredicate`: it must take the id and the 10 mode the way the old filter did. Separately, `AppState.INSTANCE.user` is still dereferenced without a null check. That is existing behavior and outside this rename.

For tests, I want to pin down a few things. Opening the screen with an "attraction01" id sets `selectedIndex` to that id and fills the labels. A waiting time of exactly 1 uses the singular template, and 0 or other values use the plural. The broadcast receiver is registered while the screen is resumed and gone after pause. Up and back both start the tab screen with "main01" = "attraction_list" and the new-task/clear-task flags. On API 33 and above without the permission, the rationale dialog or the direct request with code 11 appears as before. The javadoc mentioning the format helper also needs its name updated.